When a brand splash is shown several times while the device is offline, only one impression reaches the ad server once the network returns. Every showing should be counted, so each offline display of a splash needs to send its own impression when connectivity comes back. Otherwise advertisers are under-reported for repeat showings.

Today `BrandTrackerMgr` handles offline impressions by copying the cached string set from prefs under `KEY_IMPRESSIONS` and calling `addAll(urls)`. Because it is a set keyed by the raw tracking url, a second showing of the same splash adds nothing. On reconnect the code reads that set back and passes it to `TrackingPinger.hitTrackingUrls`, so the url is pinged once. The loss comes from set deduplication, not from the replay step. I could switch the storage to a serialized list, but that changes the stored format and means migrating what is already under that key. Instead I keep the string set and make each entry unique by prefixing a number and a space, taken from the set's current size. That size grows with every insert, so each showing gets its own entry.

On replay I collect into a `List` rather than a `Set`, so duplicates survive. I strip everything up to the first space. A legacy entry with no prefix gives an `indexOf` of -1, so the whole string is kept, which probably matches how urls were stored before. Urls that contain spaces are still fine, because only the first space is cut. Numbering restarts from zero after `clearImpressionCache`. In the test I load the splash twice, record both impressions offline, check that nothing goes out, then restore the network, broadcast the change, and expect exactly two more brand impressions.